The resource-loading API carries leftover "2" suffixes: loadString2, loadLayout2 and loadControlLayout2. No unsuffixed versions exist, so the suffix means nothing and reads as if an older variant still exists. We want plain names across the provider interface, the manager and every caller, so the API is clear to use.

Today ResourceProvider declares loadString2, loadLayout2 and loadControlLayout2, and ResourceManager just forwards each one to its delegate. The suffix adds no meaning: there is no second variant to tell them apart from, and getStringForDefaultApp already calls loadString2 for the current app. This inflater resolves android:text, textOn, textOff, hint and gn:s_ attributes through loadString2, then wraps any non-null result in Html.fromHtml. A pure rename to loadString, loadLayout and loadControlLayout leaves that behaviour as it is. I considered keeping deprecated aliases that forward to the new names. But these are internal interfaces, so renaming every call site at once is simpler than leaving two names for the same thing.

The rename has to cover the interface, ResourceManager's overrides and delegation, and the delegate implementation, which probably needs a look. It also has to cover the Kotlin and Java callers: MigrateToApkActivity, KioskActivity, Action2, GnTextView, GnDropDown, GnEditText and this inflater. If any implementer is missed, it will no longer override the interface methods and the build will fail, which is useful as a check. ResourceLookupTest should switch to the new names and still pin down three things. An app's own string is found first, the default app's string is used as the fallback, and the German locale returns the localized text.